The settings screens implement row-click callbacks through several separate listener interfaces with short, unclear package names (listener, y4, v5). This is inconsistent and confusing. Every screen should use the recyclerview library's own item-click listener, so the click contract lives in a single place.

SanDeviceSettingSecondSwitchFrag implements ItemClickListener from the local listener package. Its siblings import the same-named interface from listener, y4 or v5, depending on the file. The adapters already come from com.lordenor.lib.recyclerview.adapter, and that library has its own OnItemClickListener in its listener subpackage. I'll point this fragment at that interface and make the same switch in the other rotate, GPS, battery, resolution, volume, wifi and date screens. Keeping a local alias over the library type would just leave the duplication in place.

The callback method's name and signature in OnItemClickListener may differ from the old one. I still need to check the existing override in this class against it and adjust it if needed. I also need to check that the adapter's setter takes the library type. Once every screen is switched, the old listener packages are probably unused and should be checked for deletion. A test should tap a row in the second-switch list and confirm that the presenter receives the tapped option and that only that row refreshes.